In the channel posts screen, deleting a post removes it from the list even when the server rejects the delete. Liking a post whose response has no data blanks out that post's content. Local state should only change when the server actually confirms the action.

Right now removeFeed calls deleteFeed(feedId) unconditionally after wallRepository.deleteFeed. Only afterwards does it post _deleteFeedEvent with response.isValidResponse(). So a failed delete still drops the post from the local lists, and the UI drifts from the server. I'll gate the local removal on isValidResponse() and leave the event emission untouched, so the UI still learns of the failure. The post then simply stays visible.

In likeFeed, a null response or null data gives a copy of channelPostData with feed set to null. updateFeed then writes that in, wiping the post. Rather than adding a separate null check, I'll use an elvis with return@main, so the coroutine exits and the existing item stays as it is. A null channelPostData still reaches updateFeed as null, as before. I should probably check how updateFeed handles null. Tests should cover three cases: an invalid delete response keeps the post and emits an event with false; a like with null data leaves the feed intact; a valid like replaces the feed.